The phone-number-plus-SMS-code login page no longer builds. The shared utility layer, the preferences store and the custom edit text have had members renamed, and the other login pages already use the new names, but this page still calls the old ones. The visible effects are in its parameter reads, phone-number validation, home-page navigation, server-address switching, the update-URL lookup, keyboard hookup and the code button's colour. The page should compile again against the current names and behave exactly as before. It sits on the login path, so a broken build here blocks every release.

This page reaches into AppUtil for almost everything. It reads startup parameters with readParam, validates the phone field with isPhoneNumber, and compares the current page's pageType against AppUtil.homePage to decide whether ChangePage should treat the move as going home. It pushes new server addresses into AppUtil.hqClient, jyClient and zxClient, reads the update URL through getPreferences().getString, colours the code button with getColorValue, and wires the two tztEditText fields with bindKeyListener. The shared layer has moved on. LoginPage already calls getPreferences().getValue, AppUtil.homePageId and record.getViewGroup, and WebFormPage calls AppUtil.getParam. LinkRequest now talks about hqLink, jyLink, zxLink and jhLink instead of numbered or default links. So this file is simply behind.

I will rename each call site and leave the logic alone. The mappings are readParam to getParam, isPhoneNumber to isMobile, and homePage to homePageId. The three server clients become hqLink, jyLink and zxLink. On the preferences store, getString becomes getValue. The colour lookup getColorValue becomes getColor, and bindKeyListener on the edit texts becomes attachKeyboard. The arguments stay as they are: the parameter keys with their true flag, the "tztupdateurl" key with 1, the colour resource name, and the (this, editText) pair. Another option would be to add deprecated aliases under the old names in AppUtil and the other classes. That would keep the old vocabulary alive when the rest of the code base has already dropped it, so I prefer updating the callers.

The renames need some checking, not blind trust. For the links, I am assuming hqLink, jyLink and zxLink are the same SocketLink objects the old clients referred to. LinkRequest's selection order suggests they are, but I still need to confirm that changeAddress keeps its signature. For isMobile, I need to look at whether it accepts exactly what isPhoneNumber did. In the default branch the page also requires phoneString.length() == 11, so a looser check there would be caught. requestSmsCode has no length check, though, so any difference in isMobile would show up directly in when the SMS request is allowed. For homePageId, it has to be the same kind of page id that pageType holds, otherwise both the equality test and pivg.changePage would silently misroute.

codeButtonColor is a field initializer that calls getContext() during construction. I am only changing the method name there, not when it runs, so whatever that timing does today stays the same. The page also switches on AppConfig.config.versionType, while LoginPage now reads AppConfig.config.brokerId. I will look at whether versionType still exists on the config, because if it was renamed as well this file will not compile for that reason either.

Beyond this file, other pages probably still call the old AppUtil names. A project-wide search for readParam, isPhoneNumber, homePage, hqClient, jyClient, zxClient, getColorValue and bindKeyListener should turn them up before the build is considered clean.

Tests should check behaviour, not just that the build passes. The phone validation has to reject and accept the same numbers as before, in both requestSmsCode and the login branch. Changing the server address has to reach the live quote, trade and info links. The back and dialog paths under versionType 1003 have to land on the home page when the login check is done. An empty primaryText has to fall back to the stored update URL. Typing in the phone and code fields has to bring up the custom keyboard.